Searching the KifuDB game database with a player keyword that ends in a single space makes the search fail with an error instead of returning games. A trailing space is easy to type, so it should be treated like a blank second name.

When the search goes down the two-player branch, probably because the keyword holds a space, `keyword.split(" ")` is used and the code reads both `keywords[0]` and `keywords[1]`. Java's one-argument `split` drops trailing empty strings. So "Name " yields an array of one element, and reading `keywords[1]` throws `ArrayIndexOutOfBoundsException` before any URL is built. Two spaces in a row already work, because the empty string in the middle is kept and becomes an empty second name.

Passing a limit of -1 keeps trailing empties. "Name " then gives "Name" and "", and `kisi_b` is sent empty, just as with a doubled space. I prefer this to trimming the keyword, because trimming would change which branch applies. Adding a length check would mean extra code for something `split` already handles. Any names past the second are still ignored, as before. The other KifuDB implementation already has the same fix, with its comment updated. A test should confirm that a keyword with one trailing space builds a query with an empty `kisi_b` and does not throw.